The list fragments have needless temporary variables. Their getInstance factories store the new fragment in a local named fragmentFirst just to return it. The refresh handlers keep a local for the TappedInMgr singleton just to read the location once. Tidy these up so the code reads more directly, with no change in behaviour.

In VenueMenuListFragment, getInstance builds a new fragment, assigns it to fragmentFirst, and returns it. handleRefreshList stores TappedInMgr.getInstance() in tappedinMgr only to call getLocationDTO() on it once. The same pattern appears in VenueListFragment and in the getInstance of VenueMenuAddListFragment, so I'll apply the same cleanup there. Other fragments probably follow this template too, and I should check them. I'll return the new instance directly and chain the singleton call into the location read. Bytecode and behaviour stay effectively the same: one new fragment per call, and one singleton lookup per refresh.

I'm keeping this a pure refactor. handleRefreshList still dereferences location without a null check, and I'll leave a comment noting that assumption rather than change the control flow here. No new test is needed. The existing behaviour of getInstance returning a fresh fragment, and of refresh calling the API with the stored coordinates and the radius from AppSettings, should still hold.